The search results fragment still depends on the old event classes and the old list helper. The rest of the goods screens, including the search activity that feeds this fragment, now use the shared event beans and the shared goods-item conversion utility. The fragment should use them too, along with the standard EventBus method names, so the list/grid toggle and search events from the activity reach it again. It also must not crash when a search event arrives before any keyword has been set, since the activity can send a tab-switch search with a null keyword.

Right now this fragment imports RefreshEvent and SearchEvent from the app event package. It turns each page of goods into adapter items with UiHelper.toGoodsItems and UiHelper.toGoodsItemsFlat. It registers with EventBus through a chain of one-letter calls, c().b, c().e and c().g, whose names are unclear to read. The search activity now posts a sticky SwitchModeEevnt and a sticky SearchEvent from the base.event.bean package. So this fragment's subscribers listen for types that nobody sends, and the toggle button and typed searches do nothing on the results pages. ProductListFragment and GoodsCategoryListActivity already build their items with AppUtil.conver2GoodItem, so UiHelper is on its way out here as well.

The main move is to point the imports at the base.event.bean types and at AppUtil. Then I adapt the two subscribers to the new field names. In switchListLayout, event.refresh becomes event.isSingleList. The activity posts the event with its current listMode before flipping it, and the branch still reads "true means we are leaving single-column". Because of that, the existing logic stays as it is, including lastPostion being the first visible position divided by 2 before swapping in listAdapter. In searchGoods, searchType becomes curPosition, forceSearch becomes isForce, and sortOrder becomes sort, while keyword and sortField keep their names.

For the page-loading path, the grid adapter gets AppUtil.conver2GoodItem(data) and the single-column adapter gets AppUtil.conver2SingleGoodItem(data). On load-more both go through addAll, which matches how the other screens append a page. On a fresh load both use setData. I keep the rule that both adapters are fed the same page, so toggling the layout never shows a stale or shorter list. For EventBus I use getDefault().isRegistered, register and unregister. I keep the try/catch blocks, so a failed register or unregister still does not break view creation or teardown.

The edge case I want to fix while I'm here is the keyword comparison. The current code calls curSearchKey.equals(event.keyword), and its own comment admits curSearchKey must be non-null. The activity notes that keyword may be null if the screen opened without one, and tab changes re-send that keyword. Switching to TextUtils.equals(curSearchKey, event.keyword) removes the possible NPE. One consequence: when both values are null and isForce is false, the event counts as "same keyword" and no search runs. A forced event still searches. That seems right for a tab switch that carries no query. I still need to check that TextUtils is imported in this file.

Other things to keep in mind. The activity now posts both events sticky. The switch subscriber is declared sticky=true, so a fragment created later picks up the chosen layout immediately. Whether searchGoods also receives stickies depends on its own annotation, which I should confirm. Either way, the position check means only the matching tab reacts. The remaining references to RefreshEvent, the old SearchEvent and UiHelper across the project probably need the same migration before the old classes can go. I should also confirm that SearchEvent's constructor order (keyword, sort, sortField, position, force) matches what the activity passes.

A test should pin down the following. Registering twice does not double-register. A sticky SwitchModeEevnt posted before the fragment subscribes is applied on subscribe. A SearchEvent for a different position is ignored. A SearchEvent with a null keyword and a null curSearchKey does not throw. The same keyword without isForce does not trigger a search, while isForce does. Load-more appends to both adapters rather than replacing their contents.